The Javadoc in the breakpoint test class, and in the other test classes beside it, still labels each test with a bare job code such as "E1", "E2", "E5, E6", "B6" or "D11". Someone reading the tests cannot tell from these codes what feature is covered unless they already know the job list the codes come from. Each test's comment should instead start with a short plain-language name for the feature it covers, such as line breakpoint, configured breakpoint or global breakpoint. The test logic must stay the same.

In BreakpointJobsTest the class Javadoc says the file covers "Breakpoints (jobs E1-E6) on HELLOCOB of a batch project". Each test's Javadoc opens with one or more of these codes. rulerTogglesLineBreakpoint is tagged E1, and cicsRulerAsksWhichBreakpointsToRemove is tagged "E1 (CICS)". viewListsAndDeleteDisables is tagged "E5, E6", configureWizardPagesMakeMarkers E2, and globalBreakpointCommandOpensWizard E3. The sentence after each code already says what the test does. The code itself only points to a numbering scheme that the code base does not explain, which is the whole problem.

I could delete the codes and let the sentences stand alone, but the prefix before the colon is handy for scanning: it names the feature group. So I keep the "label: description" form and swap each code for a feature name. E1 becomes "Line breakpoint" and its CICS variant "Line breakpoint (CICS)". E2 becomes "Configured breakpoint" and E3 "Global breakpoint". The E5/E6 test covers both the view and its delete action and command, so its label is "Breakpoint view and delete". In the class Javadoc I drop the parenthesised job range and keep the rest of the sentence. The descriptions after each colon stay word for word the same.

This is not a one-file job. ConfigJobsTest carries "B6, E4", "B6", "B5, E4, D12" and "D11". These become "Batch program configuration", "CICS program configuration" and a suitable name for the monitor test. The class comment of CicsDebugTest mentions "jobs D, F, G". There it reads "debugging, data and trace jobs", though I still need to confirm that mapping against what those tests do. Those files are being reworked in the same pass, so the comment rewording goes with that. Before I finish I should search the test sources for any remaining job-code patterns so none survive in a stray comment. I also need to check that no other comment or document still refers to tests by these codes.

Nothing here changes behaviour. No test name, annotation, import or assertion in this file changes, so there is no new test to write. The check is that the test suite compiles and runs as before, and that a grep for the old codes in Javadoc comes back empty.